The sound handler's playback calls carry a redundant integer cast on a value that is probably already an int, which clutters the code and trips redundant-cast warnings. The cleanup should silence those warnings without changing how or when sounds play.

In the method that plays a sound, the code checks that soundMap has a non-zero entry for the key built with Integer.valueOf(sounds). If so, it calls sp.play with (int) sounds, the left and right volumes, 0, 0 and a rate of 1.0f. The catch branch re-initialises the sounds via releaseSound and initSounds and then repeats the same guarded call. Because sounds is probably already an int parameter, the cast does nothing and is only noise for the compiler and linters. I still need to confirm the declared type before dropping it.

The fix is to pass sounds straight to play in both places and leave every other argument alone, so behaviour stays the same. I won't restructure the try/catch or the soundMap lookup as part of this cleanup. Separately, it is worth checking whether play should get the key or the id stored in soundMap. There is nothing new to test beyond a clean build free of redundant-cast warnings and sounds still playing as before.